Two gallery tests wait a full second between saving works so that the two saved files end up distinct and in a predictable order. That makes the suite slower and ties correctness to the clock. I want both tests to produce two distinct works in a known order with no waiting, and no change to the production gallery code. The deletion test must still delete only the work the user checked and leave the other one intact.

Both tests call GalleryTestData.saveWork twice in the same folder, with a Thread.sleep(1000) between the calls. Probably saveWork builds its file name from a timestamp with one-second resolution, and the name starts with "paintart". Without the pause, the second save could reuse the first name and overwrite it. The deletion test also assumes "newest first" to know which work sits at grid position 0. So the sleep does two jobs: it keeps the names apart, and it fixes the order. Both depend on timing.

Rather than a shorter sleep or a mocked clock, I rename the first saved file right away to "data_old.zip". The second save can then never clash with it, and the order becomes fixed by name. If the gallery lists names in descending order, the paintart* file sorts ahead of "data_old.zip", so position 0 is the newly saved work. I should confirm the gallery's sort really is by name and not by modification time before relying on this. The renamed file keeps its .zip extension, so the listing should still treat it as a work. In the deletion test, kept becomes a File pointing at the renamed path, the existence check uses it directly, and the comment about position 0 changes to describe name order. The tests should still pin down that the folder picked in the dropdown lists only its works, ignoring notes.txt, and that after confirmation only the checked work is gone while the other remains listed.